The find screen's tab listener still reaches the tab's text through the holder's old `tabView` field, but the holder now names its text view differently. The listener has to follow so the fragment still builds and tabs keep their look. A selected tab should be marked selected, 21 and bold. An unselected tab should go back to unselected, 19 and normal weight.

FindTabSelectedListener builds a fresh TabViewHolder around each tab's custom view on every select and unselect. It then styles the holder's text view. On select it calls setSelected(true), setTextSize(21) and a bold default typeface. On unselect it calls setSelected(false), setTextSize(19) and a normal typeface. Every one of those calls goes through `tabViewHolder.tabView`. The holder's text-view field is probably being renamed to `title` in the fragment, which describes what it holds. If so, these six references stop compiling. The fix is to point them at `title` and change nothing else: the same sizes, typefaces and selected states, applied at the same place in each callback. That keeps the styling ahead of the category-data check in onTabSelected. I'm not adding a compatibility alias on the holder, because keeping two names for one view would only invite drift.

Before settling, I still need to check the fragment. TabViewHolder should really expose `title` bound to the right TextView in the custom tab layout. I also need to find every other place that touched `tabView`, for example where the tabs are first inflated. A test should pin down two things. Selecting a tab leaves its text selected, at 21 and bold. Unselecting it restores unselected, 19 and normal.